In the investigators table, ticking the Reviewer box for a different person does not visibly untick the previous reviewer's row until something else repaints the table, so two rows can look selected at once. Also, when the investigator who is the proposal's reviewer is removed from the table, the proposal keeps that person as reviewer. This holds whether they are the PI, a co-PI or a co-I. The Reviewer column should always show exactly the current reviewer, and removing that person should leave the proposal with no reviewer.

When a reviewer tick is set in setValueAt, the model updates the proposal's reviewer and then calls fireTableCellUpdated for that one row and column only. Getting the new value is fine. But the row that used to be ticked is never told to refresh, so the JTable keeps drawing the stale tick. Only one reviewer exists, so any change to this column can alter two rows. The simplest correct notification is a TableModelEvent spanning row 0 to getRowCount() - 1 for that column. Finding the old reviewer's row and firing two cell events would be fiddlier and buys nothing for a small table.

The removal path is wrong in a different way. removeInvestigatorAsReviewer returns early whenever prop.gettrueReviewer() is non-null. Its meaning is unclear from the name, but the likely effect is that when a reviewer really is set, nothing gets cleared. When the guard does not return, it clears the reviewer if the removed person's email matches anyone in getAllInvestigators(), which is not the same as matching the reviewer. The method also throws UnknownEntityException, so the PI and co-PI paths wrap it in try/catch. The co-I removal loop never calls it at all.

I want the method to ask one question: is this investigator the current reviewer? If so, setReviewer(null). The model already has isUserReviewer, which the Reviewer column's value probably comes from. Reusing it keeps the display and the clearing logic agreeing. I still need to confirm it takes a TableInvestigator and does not throw the checked exception, so the try/catch blocks can go. Then I call it from all three removal loops. Removing a non-reviewer must leave the reviewer untouched, and the fireTableDataChanged calls already there refresh the column afterwards.

The test should record model events while a second row is ticked. It should assert the first event covers rows 0 through 2 and that the old row now reads FALSE. After a co-I removal it should check the reviewer survives. Then it should select the reviewer's row, trigger investigatorRemoveFID through the controller, and assert getReviewer() is null.